Several places build query criteria and joins with bare integers for the comparison operator and join type, such as 8 for an IN match, 0 for equality, and 1 or 2 for join kinds. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would slip through unnoticed. The operators should read by name so the intent is obvious and reviewable.

In this utility, the two lookups that check whether referenced entity IDs exist both build a Criteria on the table's ID column from entityIDsList.toArray() and pass 8 as the operator. Paired with an array of values, 8 is the IN comparison, and a comment elsewhere ("8 selects the participants whose ids are in the list") confirms that reading. Nothing is broken. The problem is readability: the magic number hides the intent. The query library already names this operator in QueryConstants, so the fix is to import it and use QueryConstants.IN. I prefer that to a local constant or a comment because the library's own name cannot drift from the value the library expects.

Behaviour must not change. QueryConstants.IN has to resolve to the same value as 8, and that is the only assumption the switch rests on. The same cleanup runs across other files: 0 becomes QueryConstants.EQUAL, and join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. I should still check for remaining numeric literals elsewhere. No new test logic is needed; the existing tests for the lookups, including the list of IDs not found in the table, should pass unchanged.